In the square editor, recreating the screen should bring back exactly what the user had. Today the blur strength comes back one step lower than it was set. A tool list rebuilt from saved state should also highlight the saved tool as soon as it appears.

When ImageSquareActivity restores its effect settings, the `effectType` switch handles case 0 with `blurSeekBar.setProgress(blurProgress - 1)`. The pixel case passes `pixelProgress` straight through. So a saved blur of 9 is shown as 8. If the seek bar listener writes back into `blurProgress`, which it probably does, every recreation loses one more step. A saved value of 0 would also ask for -1. The fix is to pass `blurProgress` unchanged, the same way the pixel case does. Shifting the value when saving it would only hide the mismatch. While I am in that restore branch, I also close the raw texture stream after decoding it, in both places it is opened.

The test selects tool 0, sets the blur seek bar to 9, saves state, recreates the activity from that bundle and checks that `blurProgress` is 9. It also pins the tool list behaviour. It builds a ToolListAdapter through `restoreState` with the saved bundle, attaches it to `toolsRecycler` and lays it out. It then checks that the caption at position 1, the saved pixel tool, already uses `selectedColor`.